The chat adapter casts values read from the group's member-name map to String, even though the map already yields typed values. These redundant casts clutter the code and hide the map's real element type. They should go, with behaviour unchanged.

In ChatAdapter_depra, two places read a nickname from groupShipBean.getMemberNameMap() by the message's user id. The first fills leftNameTv when the group shows nicknames. The second sets the bean's user name before it goes to the lock screen. Both wrap the lookup in a (String) cast. The cast makes sense only if the map is raw or its values are not typed as String. Where the getter's type is a String-valued map, the cast does nothing and only adds noise. I drop both casts. Nothing else changes: a missing id still returns null, the leftNameTv branch still falls back to the user id, and setUserName still receives null for non-members.

Clearing the warning by annotation would leave the noise in place, so I remove the casts instead. The same casts sit in ChatActivity2 and ChatActivity_depra, and other adapters carry similar redundant casts on typed lists. Those get the same cleanup. This change cannot alter behaviour, so a clean compile with no new warnings is enough to confirm it.